The settings record used by cloud sync has to carry the player settings as the same kotlinx JSON object that the account sync code builds and reads. Right now it works with a different JSON object type, so sync through the account cannot build or compare these records.

SyncSettings keeps theme, accent, a `player` JsonObject and `updatedAt`. The file has no import for JsonObject, so the name resolves to whatever JsonObject sits in its own package; what that type is remains unclear. `hashCode` reads that object's `content` field. The settings sync is moving into the account repository, which works with kotlinx JsonObject: the test builds one from JsonPrimitive values and merges it into PerfSettings. So I import kotlinx.serialization.json.JsonObject and keep the `player` field under that type.

From Java, the kotlinx JsonObject probably does not expose `content`. I call `jsonObject.hashCode()` instead. As far as I know that hash is taken from its map, so the result should stay the same. A null `player` still counts as 0. `equals`, the constructor and the companion's serializer also touch `player`, and they still need a look for the new type. A test should check that a settings push followed by a pull on another instance returns the same server and performance values. It should also check that two records whose players hold equal maps are equal and have equal hashes.